The product list view holders still set the counter widget's availability through its old `available` property. The widget's boolean property is now named `isAvailable`, in line with Kotlin's convention for boolean properties. Every holder variant (the swipe-menu rows, the classic for-business rows and the tiles) should use that name, both when binding a product from scratch and when applying an availability-changed payload. The old name must not linger anywhere in these holders, and the widget's visible behaviour must not change: an unavailable product still shows as unavailable in the counter.

Today the counter widget's availability is written in two kinds of places in these holders. One is the full bind, where the widget gets its min amount, step, count, item renderer and `available = product.isAvailable`. The other is the partial update path, where a payload branch `AVAILABLE_CHANGED` assigns `counterWidget.available` from `product.isAvailable`. Some sites reach the widget through `binding.smContentView.counterWidget`, some through a scoped `apply`-style block, and one through `binding.counterWidget` with the property access split across two lines. I count six sites in this file, spread across the swipe holders, the classic for-business holder and the tile holder.

The need is purely one of naming. The widget's boolean property follows the `isX` convention, so it should be called `isAvailable`, which reads like `product.isAvailable` on the right-hand side. No other file changes with this, so the widget probably already exposes `isAvailable`. I still need to check that in the widget class and confirm it is a plain settable property with the same side effects as the old setter. If it carries any extra logic or a different default, that would change rendering, and a rename alone would not be enough.

I am not keeping the old name as an alias or adding a setter method. A direct rename at every call site is the smallest change, and it keeps a single spelling in use. The scoped blocks need care. Inside `apply` on the widget, a bare `isAvailable` has to resolve to the widget's property and not to something on the enclosing holder, such as `AbstractClassicForBusinessHolder` or the product. I should check that no closer receiver defines an `isAvailable` that would shadow it. The two-line `binding.counterWidget .isAvailable` form stays valid Kotlin, so it only needs the name swapped. After the edit I'll search the file, and probably the project, for any leftover `.available =` on the counter widget.

Nothing else in the binding order changes. In the classic holder, `isAvailable` is still set before `setCount`, and the comment about unavailable products keeping the counter still holds. A test should bind an unavailable product and an available one through each holder type and assert the widget's availability state. It should also dispatch an `AVAILABLE_CHANGED` payload and check that the widget's state flips to match `product.isAvailable`.